The day-item binding names its two variables in a way that misleads readers. They are called "visible" and "state", but the first decides whether the lock is enabled and only feeds the alpha flag, and the second holds a ScheduleLockViewModel.DayData. The locals add to the confusion: an int called "state" holds a text resource, and a boolean called "dateAlpha" holds the unboxed flag. The wanted outcome is that the setters, fields, locals, comments and the onFieldChange parameters all say what they hold. The binding's behaviour must not change at all.

Today the binding stores two values on TextBindingBase, a Boolean `visible` and a DayData `state`. `setVisible` sets dirty bit 0x1 and `setState` sets 0x2. `setVariable` routes id 13 and id 7 to those setters. `executeBindings` copies the flags and clears them under the lock, then copies both fields into locals. When the mask 0x6 matches and the DayData is non-null, it reads `isSelected()` and `getTextRes()`. It then applies the colour and the text together. Separately, under mask 0x5, it applies `setAlphaFlag` with the safe-unboxed Boolean. The logic is fine, but the names are confusing. The Boolean is not a visibility: it says whether the lock is enabled. The int local named `state` is a string resource id, which sits beside a DayData local that had to become `state1` to avoid a clash.

The need is readability for whoever next touches this binding or its callers. My fix is a pure rename to `hasLockEnabled` and `dayData`, with setters `setHasLockEnabled` and `setDayData`. The locals become `dayDataSelected`, `dayDataTextRes` and `lockEnabled`. I could leave the fields alone and only fix the locals. That would still leave public setters whose names say the wrong thing, and callers would keep passing a lock flag to something called "visible". The fields live on TextBindingBase, so the rename has to reach there too. While I am in that class, the constructor's `index` parameter is really the local field count passed to the ViewDataBinding super constructor, so it becomes `localFieldCount`.

The `onFieldChange(int fieldId, Object e, int id)` signature follows the same poor pattern in several bindings. The first argument is the local field slot, the second is the observed object, and the third is the property id. I rename them to `localFieldId`, `object` and `fieldId` here and in the sibling bindings, so the switch in DialogPremiumBinding reads correctly. The same cleanup applies elsewhere. LayoutBtnScheduleBinding's `number` is really an icon resource, so it becomes `iconRes`. SchedulePageBinding's list local and handler refer to "LiveData" but hold the `items` ObservableList. A comment in FragmentDeviceLockNewBinding names methods by unclear short names that should read `onFieldChange` and `invalidateAll`.

The edge cases must keep their current behaviour. A null DayData leaves the text resource at 0 and the selected flag false, so the text and the unselected colour are both reset. A null Boolean unboxes to false, so `setAlphaFlag(textView, false)` runs. The masks 0x5 and 0x6 stay exactly as they are, and so do the variable ids 13 and 7. I only adjust the comments that describe them to use the new names.

Other code has to follow the rename. Every caller of `setVisible`, `setState`, `setNumber` and `setScheduleViewModel` needs updating. Subclasses of TextBindingBase that touch the old field names need updating too. The abstract or overridden setter in BaseIconLabelBinding needs the same change, since LayoutBtnScheduleBinding marks `setIconRes` with @Override. Layout XML variable names and any generated BR constants probably need checking as well. If they still say "visible" or "state", the ids passed through `setVariable` stay correct, but the naming would diverge.

A test should pin down behaviour rather than names. It should check that `setVariable(13, true)` and `setVariable(7, day)` still land in the right setters and return true, and that an unknown id returns false. It should check that after `setDayData(null)` a binding pass applies colour false and text resource 0. It should check that `setHasLockEnabled(null)` yields alpha false. Finally, it should check that setting only one variable touches only its own view property.